The betting tab has two crash-prone problems. A single empty footer view is attached to both the "doing" and "done" forecast lists, which is a problem because an Android view can only have one parent. Separately, when a download finishes after the fragment's view has been destroyed (for example, the user left the tab), the result handler crashes. Both lists should show their footer, and late download results should be ignored without crashing.

In initUI I inflate footer_empty once and hand that same View to both lvForecastDoing and lvForecastDone via addFooterView. A View can have only one parent, so sharing it between two ListViews probably either throws when the second list lays it out or leaves one list without its footer. The existing comment even claims the one footer goes to both lists, which is the mistaken assumption. The simplest fix is to inflate a fresh footer_empty for the done list. The doing list keeps the original instance, and the comment needs updating. Reusing the local inflater is fine since it comes from the same activity.

The other issue is in the download Handler's handleMessage. It clears isDownloading and then calls getView().findViewById(R.id.pb_loading) right away. If the fragment's view is already gone by then, getView() returns null and this is an NPE. I'll return early when getView() is null, after isDownloading is reset so later loads aren't blocked. Later code in that handler probably also touches views, and the early return covers it. A test should show both lists render their footer, and that delivering a message after the view is destroyed does not crash.